The end-of-run dialog hard-codes its layout numbers, label strings, preference keys and scene ids. It places the high-score marker, the four text lines and the button row with literal pixel values. It writes "HIGHSCORE:" and "NEW HIGHSCORE!" inline, uses the raw keys "HIGHSCORE", "TOTAL_DISTANCE" and "COINS" for stored progress, and returns to the menu with `changeScene(2, 1)`. These duplicate values the project already defines centrally, so they can drift apart. The dialog should take them from the shared definitions, with identical on-screen results and no change to saved player data.

Right now the dialog hard-codes everything it needs. The marker sprite sits at y 358. The distance, coins, high-score title and high-score count texts are created at y 108, 195, 284 and 357. The button row's y is the dialog height minus half the menu button's height minus 10, and the menu and share buttons sit 26 px to either side of the centred retry button. The title strings are written inline in both the pause branch and the game-over branch. The preference keys appear as string literals in the high-score read and write and in `fixScoreAndGold`. The menu button calls `changeScene(2, 1)` with bare integers.

The trouble is duplication. The project already has a `Param` class for tunable values, named keys on `PreferenceHelper`, and scene id constants on `SceneManager`. If any of those definitions change, this class silently keeps the old numbers. A mistyped key string would split stored progress without any compiler complaint. I want every one of these references to go through the shared names, so I am importing `Param` and `SceneManager` alongside the existing `PreferenceHelper` import.

I could pull the numbers into private static finals inside this class. That only moves the literals a few lines up and still leaves a second source of truth beside the shared classes. The preference keys especially need to come from `PreferenceHelper`, because other screens probably read the same values. The coin total, for example, is likely shown elsewhere, and one spelling of the key guarantees both sides agree.

The main risk is that a shared constant does not hold exactly the literal it replaces. I need to check each one. `PreferenceHelper.HIGHSCORE`, `TOTAL_DISTANCE` and `COINS` must equal "HIGHSCORE", "TOTAL_DISTANCE" and "COINS", or existing players would appear to lose their high score and coins. `SceneManager.RUN_SCENE` and `MENU_SCENE` must be 2 and 1 in the order `changeScene` expects. `Param.HIGHSCORE` and `Param.NEW_HIGHSCORE` must match the current label text. They must also stay within the capacity fixed by the initial "HIGHSCORE:NEW HIGHSCORE!" string, since a Text cannot grow past its starting length. The layout params should equal 358, 108, 195, 284, 357, 10 and 26 so nothing on screen moves.

Some literals are not in scope. The pause branch places the menu button 13 px left of the dialog centre, which appears to be half the 26 px spacing. I am not aware of a shared constant for that value, so it stays as it is for now. The leaderboard id strings passed to `submitScore` also stay unchanged. Apart from those, the logic is untouched: the `dist > hs` comparison, the marker visibility, the button visibility toggles, and the restore of the menu button position when leaving pause mode.

A test should pin down behaviour rather than names. After a game-over where the distance beats the stored high score, the value under the high-score key should be the new distance, and the title should read the new-high-score label. When it does not beat the score, the stored value should stay the same. Total distance and coins should accumulate under the same keys older builds used. The menu button should take the run scene to the menu scene. A quick visual check should confirm that every text line and button sits where it did before.